The camera-scan code looks up its layouts, view IDs, colors, dimensions, drawables and strings through an `AppResources` indirection class. This hides what each lookup actually refers to, and the same resources are reachable directly through the app's generated R class. Every screen and helper in the camera-scan package (CropView, ScanResultActivity, BaseScanFragment, CornerDragger, RecognitionTask and others) should reference its resources through the app's R class instead. Behavior must stay the same, and each lookup should resolve to the same layout, view or value as before.

In CropView, `initViews` currently inflates the crop control layout through `AppResources.LayoutRes.crop_control`. It finds `crop_control`, `crop_control_parent` and `camera_preview` through `AppResources.IdRes`, and sets the overlay paint color through `AppResources.ColorRes.black_overlay`. None of these lookups needs the extra layer. The app module generates `com.melvalia.babyheight.blood.calculator.R`, and it should carry the same names, so I can point straight at `R.layout.crop_control`, `R.id.*` and `R.color.black_overlay`. I'll swap the `AppResources` import for that R import.

I could keep `AppResources` and only change what it delegates to, since it is a single place to edit. But it adds nothing beyond renaming R's nested classes, and in the other files it even splits strings into a `StringRes2` group. Going direct makes each call site readable and lets the compiler check each name against the real resources.

The same swap has to happen everywhere `AppResources` is used. ScanResultActivity uses it for its layout and IDs. BaseScanFragment uses it for IdRes, LayoutRes and DrawableRes, including `scan_ad_ship`. CornerDragger uses it for the `crop_corner_width` dimen. RecognitionTask uses it for the `recognition_failed`, `not_support` and `real_solution` strings. Whether `AppResources` can then be deleted still needs a search for remaining references.

The edge case to check is a name mismatch: every accessed name must exist in R with the same type, or the build fails. That failure is loud, which is better than a silent mismatch. A test should inflate CropView and confirm the crop control, its parent and the camera preview are found and not null. It should also confirm the crop frame keeps its 140dp height and that the overlay color equals the `black_overlay` color resource.